On the choose-location screen, leaving a launched sub-screen without picking anything still closes the screen and reports success to the caller. The places search also breaks when no current position is known. Cancelling should leave the user on the screen, and searching should work without a known position.

Right now onActivityResult ignores resultCode. Whatever comes back, it sets RESULT_OK on an empty Intent and calls finish(). So backing out of the child activity closes this screen too, and the caller treats that as a confirmed location. I want to finish and report OK only when resultCode is Activity.RESULT_OK. Otherwise the activity should stay open so the user can try again. I'm leaving the requestCode handling as it is. A test should check that a cancelled result keeps the activity alive and that an OK result finishes it with RESULT_OK.

In searchPlaces the URL gets "&location=" plus lat+","+lng. If either value is null, string concatenation writes the text "null", so the Places request carries a bogus location. I'll only add the location parameter when both lat and lng are non-null, and leave radius, language and key as they are. A test should confirm the URL has no location parameter when either coordinate is null, and still has it when both are set.